Two problems on the name-on-cake screen. First, editing the text of an existing name sticker through the keyboard button leaves the sticker badly placed. A long name can spill past the cake instead of being fitted the way a newly added name is, and the sticker does not stay centred where it was. Second, the saved cake picture comes out with black where the screen shows white behind the cake. The saved image should match what the user sees.

In NameOnCakeActivity, the btnKeyBoard branch takes the current TextSticker and calls setText on it with the typed text, then invalidates. The sticker's matrix is never touched, so the new text keeps its old scale and left edge. A longer name therefore grows past the area a fresh sticker would be fitted to, and its centre drifts. StickerView already fits a new sticker to at most half the view in addSticker, so the fix is to reuse that fitting. StickerView's setCurrentText maps the old centre through the matrix, sets the text and re-places the sticker about that centre. Here I simply hand binding.str::setCurrentText to askText. TextSticker.setText becomes package-private so callers go through the view, and EditGreetingCardActivity's editing path changes the same way.

For saving, the code draws frameRel into a fresh ARGB_8888 bitmap, which starts fully transparent. Anything frameRel doesn't paint stays transparent, and SaveUtils writes a .jpg, which has no alpha, so those pixels probably turn black. I fill the canvas with Color.WHITE before drawing, since white is what the screen shows behind the cake. Doing it per save is simpler than changing layout backgrounds. Tests should check that a near-corner pixel of the saved file is white. The picker tests should tap cells the way a finger does, with graphics mode native.